The custom edit-text widgets read their XML attributes with bare numeric indices such as getColor(6, -1) and getResourceId(2, -1). The indices only work because they happen to match the current alphabetical order of the attributes in the styleable. If anyone adds or renames an attribute in EditTextClearAble or EditTextRequire, the widgets will quietly read the wrong values. The local names also mislead: fields called iColorFocus hold background drawables, requireColor holds a message, and setText takes a parameter named hint. The widgets should read their attributes reliably and have names that match what they hold, with no change in behaviour.

Right now MISAEditTextClearAble.init pulls every attribute from the EditTextClearAble TypedArray by literal position. Index 6 gives the text colour, 4 the hint colour, 2 and 1 the focus and blur backgrounds, 3 the hint, 5 the left icon and 0 the right icon. The sibling widgets do the same against EditTextRequire. MISAEditTextRequire, MISAAutoCompleteEditTextSpinner and MISAEditTextWithTitle use 0 and 1 for the focus and blur colours, 2 for the hint, 3 for the line colour, 4 for the require message, 5 for the clear icon and 6 for the title. One of them even has a comment saying attributes are read by index from R.styleable.EditTextRequire. Nothing ties those numbers to the attribute names. A reordering in attrs.xml would shift them with no compile error and no crash, just wrong colours or icons.

The root problem is the reliance on generated ordering. The fix that fits is to use the generated constants, such as R.styleable.EditTextClearAble_clearAbleTextColor and R.styleable.EditTextRequire_requireHint. I'm not adding local constants that mirror the indices, because that would only move the fragile numbers somewhere else. The generated constants follow the attribute declarations automatically. I have to check that each constant I use matches what the old index read today, so the behaviour really stays the same. That means reading the styleable declarations, which should be alphabetical. For ClearAble, RightIcon at 0, BackgroundBlur at 1, BackgroundFocus at 2, Hint at 3, HintColor at 4, LeftIcon at 5 and TextColor at 6 is not consistent, since RightIcon sorts after LeftIcon. For Require, BlurColor at 1 and FocusColor at 0 would break strict alphabetical order, so I need to confirm against the generated R.

While I'm here I'll fix the names. iColorFocus and iColorBlur in ClearAble are passed to setBackgroundResource, so they become focusBackgroundId and blurBackgroundId. iLeftDrawable and iRightImage become leftDrawableId and rightIconId, and the pid parameters of setHint and setInputType get meaningful names. In the sibling widgets I'm renaming sRequireColor and requireColor to requireMessage, since they are text set on tvRequire. I'm also renaming setText's parameter from hint to text, and iLineStyle and color to lineColorId. Renaming the iColorFocus and iColorBlur fields in those siblings is a bigger sweep, so I'll leave them. Renaming parameters doesn't affect callers, because Java binds by position.

There are a couple of small dead bits to clean up. In ClearAble the cast result of View.inflate goes into an unused ViewGroup local, so I'll drop the local and the ViewGroup import. In the spinner the isEnableContent local is never read, because the branch calls etContent.isEnabled() directly, so it can go too.

The edge cases stay as they are. Resource and colour lookups still default to -1, and the background swap on focus still needs both ids present. A text colour that really is -1 (opaque white) would still be treated as unset. That is an existing quirk, and I'm not changing it here.

For tests, an instrumentation or Robolectric test should inflate each widget from XML with every attribute set to a distinct value. It should then check the text colour, hint colour, hint, left and right icons, and the focus and blur background swap for ClearAble. For the Require-based widgets it should check the title, hint, line colour, require message and clear icon. Such a test pins the attribute-to-property mapping, so any future reordering in the styleable would be caught.